The transaction class's flags and methods have swapped or misleading names. The method users call to allow reordering is named like a back-stack call. The guard that runOnCommit triggers claims to disable reordering, but its error message is about the back stack. The replay code even needs a comment to explain which flag means what. The public API should read like the framework's: setReorderingAllowed and disallowAddToBackStack. Each field should be named for what it means, and behaviour should stay the same.

Today the boolean field named addToBackStack, which starts false, is set by addToBackStack(boolean). ManagerTransaction.replay then passes it to setReorderingAllowed, so it is really the reordering flag. The field named reorderingAllowed starts true and is cleared by disallowReordering. That method throws "This transaction is already being added to the back stack" when committed is set, so committed is really the "back stack requested" state. runOnCommit calls disallowReordering, which matches the framework rule that runOnCommit cannot be combined with the back stack. The logic is right and only the names are wrong, which is why replay needs an apologetic comment.

I'll rename rather than rework anything. The true-by-default field becomes allowAddToBackStack. The false-by-default field becomes reorderingAllowed. committed becomes addToBackStack. disallowReordering becomes disallowAddToBackStack, and addToBackStack(boolean) becomes setReorderingAllowed(boolean). Values, defaults and checks stay as they are, and the exception text now matches its method. The doc comments need rewording, and in replay I pass reorderingAllowed and fix the comment. A boolean field named addToBackStack could clash with a back-stack method of the same name. Java allows that, but I should check whatever method sets the old committed field, probably an addToBackStack(String) variant, and any other callers of the old method names. Those callers need updating.

Tests should pin down the defaults: back stack allowed, reordering off. They should check that runOnCommit throws once the back-stack flag is set, and that setReorderingAllowed(true) reaches the replayed androidx transaction.